After saving an edited photo on the effects screen, the app opens the share screen, but that screen has no way to know which image file was just saved. The Share button therefore cannot send the user's picture to other apps. What's wanted: when the user saves and moves on, the share screen receives a reference to the PNG that was just written, so Share sends that exact image.

Today EffectActivity saves the bitmap in one of two ways. On newer Android it inserts a MediaStore row marked IS_PENDING, writes the PNG into the returned Uri, then clears the pending flag. On older Android it writes a file and inserts a row with DATA set to its absolute path. In both paths the Uri from the content resolver is either kept in a local variable or thrown away. Both places that open ShareNewActivity, after the interstitial and in the plain else-branch, send a bare Intent. The share screen is now a real screen that reads EXTRA_STREAM for its ACTION_SEND, so it has nothing to share.

I'll keep the Uri in a field, savedUri, and set it in both save paths: from the scoped insert, and from the result of the legacy insert that is discarded today. Both intents that start ShareNewActivity get it as Intent.EXTRA_STREAM. A content Uri is better than passing the bitmap or a file path. The share target can open it once the read permission is granted, which ShareNewActivity adds. Passing the bitmap could also be too large for an intent.

Edge cases: insert can return null, so savedUri may be null and the share intent would carry no stream. That is not worse than now, but it is worth a look. If the legacy path hits FileNotFoundException, the field keeps any earlier value. A test should save, follow the started intent, and check that EXTRA_STREAM equals the inserted MediaStore Uri.